The print cart screen misbehaves in several ways. A selection remembered from an edit that lived through a pause can come back after edit mode has ended, so a cart that is left and reopened after a delete can show the wrong contents. A restored selection also leaves the delete button hidden. The screen stays awake after a failed confirmation or a cancelled password prompt. The keyboard does not close when the password dialog is dismissed. Layout listeners pile up, and the periodic refresh keeps running after the screen is paused. All of this should behave cleanly.

The edit-mode selection is kept in `checkedState` so that a pause and resume during an edit puts the same rows back. The code that restores it hands the cached state to `cartAdapter.setSelection` whenever it is non-null. `exitEditMode` resets `editMode` but leaves `checkedState` as it is. A selection cached during one edit therefore outlives that edit. After the user deletes rows and edit mode ends, the next resume still finds a non-null `checkedState` and reapplies positions that no longer match the cart. The fix is to drop the cache in `exitEditMode`, because a cached selection only means something inside an edit. I prefer this to guarding the restore with `editMode`, because that would still leave a stale value waiting for the next edit.

There is a second half to the restore. `enterEditMode` hides `selectDoneButton`, so when rows come back selected, the user sees checked items and no way to delete them. After restoring, I show the button again if `cartAdapter.getSelectedCount()` is above zero. An empty restored selection keeps it hidden, which is how a fresh edit starts.

The screen flag is set through `KeepScreenOnTask` when printing starts. The comment says only `onConfirmReady` clears it. That leaves two paths where the screen stays awake for no reason. One is the password dialog's cancel button, and the other is `onConfirmError`. I clear `FLAG_KEEP_SCREEN_ON` in both places, with one exception: when `errorCode` is `R.string.ErrorPassword`, the password dialog opens again and the user is still in the flow, so the flag stays on. I also update the comment by the flag so it names all the places that clear it. Both dialog buttons call `hideSoftInputFromInputMethod` with a window token. That method takes an input-method token, so the keyboard probably never closes. `hideSoftInputFromWindow` is the call that takes a window token.

Two places register an `OnGlobalLayoutListener` on `cartView` just to reset its padding to zero. Neither listener ever removes itself, so it runs on every layout pass and a new one piles on each time the code path runs, which probably happens on each refresh. Each listener only needs to run once, so it removes itself on its first callback. That is simpler than keeping references and removing them somewhere else.

`onPause` unregisters `wifiReceiver` but leaves `handler`'s posted work in place. The refresh then keeps firing while the screen is in the background, and after a pause and resume a second chain probably starts next to the first. Since `onResume` starts the refresh again, calling `handler.removeCallbacksAndMessages(null)` in `onPause` is enough. I should check that nothing else posted to that handler needs to survive a pause.

Tests should cover each of these. One test enters edit mode, pauses and resumes, picks rows, deletes them, then pauses and resumes again and checks that only the surviving photo is shown. Another runs several pause and resume cycles with location access available, idles the looper, and checks that the cart view's tree observer has no leftover layout listeners and that no refresh stays queued once the activity pauses. For the flag, one test checks that it is cleared after a non-password error and after cancel, and still set after a wrong password. The adapter's plus button changes alongside this so that its dialog adds one to the current quantity, and the existing test changes to match.